Several local variables in the fetch service, and in the code around it, carry misleading or misspelled names. Method-local cursors are called mCusor, which is both a typo and styled like a member field. An input id string is called mInputId even though it is a local. The same pattern shows up in the web fetch service and the video database builder, along with a misspelled "colummName" parameter. These names make the code harder to read and search. The goal is to give these locals and parameters clear, correctly spelled names that follow the convention that the m prefix marks only member fields. Behaviour must not change.

In DeleteVideoContent and DeleteAllTvInputContents, a Cursor named mCusor is queried from the content resolver against VideoEntry.CONTENT_URI. If it is non-null with a non-zero count, rows are deleted by a studio or category clause. It is then closed if non-null. FeedLiveTvInput holds the DVB input id in a local called mInputId and passes it to fetchTvInput. All of these are method-scoped, so the m prefix wrongly suggests fields, and "Cusor" is simply misspelled. In the other classes, mResponse, mDbBuilder, mEpgRequest and mChannelMap are likewise locals, and getData takes a parameter named colummName.

I am doing a pure rename: cursor, inputId, feedResponse, videoDbBuilder, epgRequest, channelMap and columnName. I am tempted to also tidy the odd logic nearby. DeleteAllTvInputContents assigns selectionClause inside the query call and then rebuilds the same string. Both methods query only to check the count before deleting, when the delete alone would do. Mixing those changes into a naming pass would make review harder, so they stay as they are. The method names with capital initials, NoDelCount, and the service's class name also stay untouched.

Before picking each new name I need to check that it does not shadow a field. The one that matters is the web fetch service, which has real fields mApiInterface and mContentValuesList. Those keep the prefix because they are fields. I also need to make sure each renamed local is fully replaced inside its method, including in the null check, the close call and the method argument, so that no reference to the old name is left behind.

A test should pin down that behaviour is unchanged. The delete helpers should still remove only rows matching the EVVOTEC studio or the satellite category. They should still close the cursor when it is non-null. getData should still return null for a missing column instead of throwing. A successful compile already catches most rename slips, but a quick run of the feed and EPG paths would confirm the callbacks still read the response body correctly.